The comment list presenter still depends on the old comment repository type and the old response type in its list and statistics callbacks. Now that the comment screens are moving to the lesson comment repository and its result type, this presenter has to move with them so everything compiles and shares one data source.

Right now CommentListPresenter keeps a CommentRepository2 field and calls listCommentRecords and getRecordStatistics on it. Its anonymous ListCallback and ModelCallback override onListResult and onModelResult, taking ApiResponse2 as the first argument. The other comment screens, such as the search fragment and CommentPresenterImpl, now hold LessonCommentRepository, which extends ServiceDataRequester, and their callbacks take RequestResult. If this presenter keeps the old types, its overrides won't match the callback signatures, or it ends up tied to a repository the rest of the feature no longer uses.

The smallest fix is to change the field type to LessonCommentRepository and change the response parameter in both overrides to RequestResult. The method calls, arguments, page size of 20, and the view.isActive() early returns stay as they are. I'm not wrapping or adapting the old repository, because the other files have already switched. Still to check: that LessonCommentRepository really exposes listCommentRecords and getRecordStatistics with the same parameters, and that RequestResult has whatever fields the callback bodies read, probably code. A test should show that list and statistics results are still ignored once the view is inactive and are delivered while it is active.